When a QR code bitmap is generated with a file path and saving to that path fails (bad path, no permission, full disk), the method returns null even though the bitmap was built fine. A failed save should not throw away a usable image; callers should still get the bitmap.

Right now the QR method encodes the content, draws an optional logo onto the bitmap, and, if filePath is non-null, opens a FileOutputStream and compresses the bitmap to PNG. All of this sits in one try whose catch handles both WriterException and IOException by printing the stack and returning null. So a purely I/O failure, such as the stream failing to open or close, discards a bitmap that already exists in memory. I want encoding failures to keep returning null, since there is no image then, but file-writing failures to be logged and ignored.

The narrowest fix is to wrap the file-writing block in its own try/catch for IOException and drop IOException from the outer catch, leaving WriterException alone there. I keep the inner try/finally so out.close() still runs after compress. I assume nothing else in the outer block throws IOException; if it did, the method would stop compiling, so the compiler will tell me. A test should point filePath at an unwritable location and check that a non-null bitmap comes back, while invalid content still yields null.